The manifest codec tests call the codec's decode with the same manifest serializer in every test, repeated almost ten times across four tests. With the codec's decode now expected to be called with its target type stated, those calls are noisy and would each need the same extra detail. I want the tests to decode manifests in one short, uniform way, while still checking exactly what they check today. That covers full and partial decoding, encode/decode round trips, and SerializationException on wrong types or missing required fields. This keeps the tests readable and easy to keep in step with the codec.

Today every test in ManifestCodecTest decodes by calling codec.decode with a JSON string and the shared serializer, AppManifest.Companion.serializer(). This happens in fullManifestDecodesEveryNestedObject, partialManifestTakesTheDefaults, encodeThenDecodeRoundTrips and all four assertThrows blocks in wrongTypesAndMissingRequiredElementsFail. Encoding also passes the serializer, but only in a couple of places. The codec comes from ApiClient(24).codec. I want decoding to name AppManifest as its type argument explicitly. That probably matters because of how the codec's decode is declared, where leaving the type to inference from the serializer argument alone is no longer what I want to rely on. I should still check the codec's declaration to confirm the exact form.

I could add the type argument at each of the eight call sites, but that only makes the repetition worse. Instead I'll add one private function in the test class that takes the JSON string and calls codec.decode<AppManifest>(json, serializer). Every decode site then shrinks to decode(json). Encoding is left as it is, with codec.encode(m, serializer), since that does not need the change. The round trip becomes decode(codec.encode(m, serializer)), and the check that an empty AppManifest encodes to "{}" stays untouched.

The edge case that needs care is the failure tests. The helper must not catch or wrap anything, so that SerializationException still reaches assertThrows unchanged. The cases are "ok" given as a string, a wireguard service with no servers, a v2ray server missing host, and a profile whose used_traffic_bytes is "many". A plain expression-bodied function does this. The helper also has to use the same codec instance, so that the lenient settings behind the unknown "extra" key in the full fixture keep applying.

No assertion changes. The tests should still pin the app name "Test VPN", daysLeft of 7, remainingBytes of 600, the "Lumora" and AccountProfile() defaults for a partial manifest, equality after a round trip, and the four failures. Other tests that decode through this codec probably need the same look, and I'll check them separately.